The broadcast receiver that opens the mini dictionary caps incoming search text with a hard-coded 50. The dictionary service owns that limit, so the cap should come from there. That way the two places cannot drift apart if the limit ever changes.

Right now StartMiniDicReceiver reads the "words_to_search" extra. If the string is non-null and longer than 50 characters, it truncates it to the first 50. The 50 is a bare literal, and only a comment explains it. Other magic values are being replaced with named constants in the same cleanup, such as the 2819/2820 dictionary types and the shared-preferences mode 0. So I want this cap to refer to a single definition in AOTDictionary, which I'll call SEARCH_WORD_MAX. I'd rather not keep a private constant in the receiver, because that would still duplicate the value.

The receiver needs an import of AOTDictionary. The constant has to be public static there and keep the value 50, so behaviour stays the same. I should still check whether the service applies its own length check anywhere, and point that at the same constant too. The null check stays as it is. A test should pin down that input at exactly the limit passes through unchanged, that longer input is cut to exactly the limit, and that a null extra stays null.